In the picker's click handlers and adapters, locals have cryptic short names like h, d, lastPos, item and pos, and some are pointless aliases for fields that are already in scope. Readers have to trace these back to work out what they hold. Rename them to descriptive names and drop the redundant copies, with no change in behaviour.

In FolderClickListener.onClick, I copy PickerState.selectedPosition into lastPos and then copy holder.folder into item and position into pos. That is only so they can be assigned straight back into PickerState. The aliases add nothing, and lastPos does not say what it holds. I'll keep exactly one saved value, the old selection index, and call it previousPosition. The existing comment about reading it before PickerState is overwritten still depends on it. Everything else I'll assign directly from holder.folder and position. I must keep the order: save the old index first, then update the state, then call notifyItemChanged for the old row and then the new one. If the old index were read after the assignment, the previously selected row would never lose its indicator.

The same cleanup applies elsewhere. In FolderAdapter and VideoThumbAdapter the cast holders named h become folderHolder and thumbHolder. In DismissClickListener the parameter d becomes dialogInterface. None of these change logic. A test would check that selecting a new folder still refreshes both the old row and the new row, and that PickerState ends up with the clicked folder and position.